In the click handler of the rain history adapters, the field and constructor parameter share the exact name of their type, RainHistroyInfo. That makes calls like getSTCD() read as if they were static calls on the class, which is confusing and breaks normal Java naming. Rename them to ordinary lowerCamelCase without changing behaviour.

Inside ClickEnvent, the field and constructor parameter are both called RainHistroyInfo, the same as their type. The constructor assigns the parameter to the field through this, and onClick passes RainHistroyInfo.getSTCD() as the "stcd" extra when R.id.Button_rainHistroy_item_details is clicked. This compiles because the variable hides the type name in that scope. Still, anyone reading the code has to stop and work out whether getSTCD is an instance call or a static one, and the name breaks the usual field naming convention. Renaming to rainHistroyInfo keeps the type readable and leaves behaviour alone. I keep the existing misspelling "Histroy" so the name still matches the type, and I leave the class name ClickEnvent as it is to keep this a pure rename.

TodayRainHistroyAdapter has its own ClickEnvent with the same pattern, so I rename that one too to keep the two consistent. The startDate and endDate extras and the rest of onClick stay as they are. There is nothing new to test. The existing behaviour to pin down is that clicking the details button still sends the right stcd to RainHistroyDetailActivity.